The shake animation shown when a user submits the rating dialog with no stars picked, or with empty feedback, comes from one of several duplicate animation resource holders (AnimResources2, AnimResources3). All animation lookups should come from a single resource holder so they stay consistent and are easier to maintain.

Right now RateUsDialog loads its shake effect through AnimResources2.shake in both empty-feedback branches. If the trimmed text from feedbackEditText is empty and the activity is still valid, it shakes the field and returns, so the dialog stays open. The rating click listeners read the same shake id, and ObBgRemoverMainActivityTab pulls its line and red-layer animations from AnimResources3. These numbered holders probably duplicate one another. Having several classes hand out the same animation ids is confusing, and any of them could drift from the real resources.

I'll point every call site at AnimResources: both branches here, RatingClickListener, ActionClickListener3, RateDialogClickListener, and the bg-remover tab along with its import. The behaviour around each call stays the same, including the early return after the shake. Other files probably still reference the numbered holders and need a look before those holders can be dropped. A test should check that submitting empty feedback still shakes the field and keeps the dialog open.